The song scanning and playback helper has several reliability problems. Tapping rescan a second time fails, because the scan seems to only ever run once. When a search leaves exactly one song filtered out, tapping or removing a song acts on the wrong entry. Querying songs leaks the database cursor. Unexpected runtime errors while preparing playback can crash the app. Tearing down the helper leaves the screenshot-saving resource unreleased. I want repeated rescans to work, tap and remove to always hit the song the user sees, and no leaked or unhandled resources. These problems cause crashes, wrong deletions and resource exhaustion.

The rescan message calls start() on the scanner held in scannerRef. That object is probably a Thread subclass, and a thread cannot be started twice, so the second rescan probably throws instead of scanning. I'll build a fresh StorageScanner(player) each time and start that, keeping the null check on scannerRef as the guard. I still need to check whether anything else relies on scannerRef pointing at the thread that is running, since the new instance isn't stored back. Reusing the old object can't work, so a new instance per scan is the simplest fix.

removeSong and the item-click handler both decide "the list shows search results" with the same test: the adapter size is less than allSongs.size() - 1. That misses the case where the search drops exactly one song. With 10 songs and 9 shown, the code indexes allSongs instead of searchResults, so the user removes or opens the wrong song. Comparing against allSongs.size() directly fixes this. The two sites must change together because the click handler's comment says it mirrors removeSong. A test should cover a filter that hides exactly one song and check that both removal and click resolve to searchResults.get(position). It should also check that an unfiltered list still uses allSongs.

The song query loop never closes its cursor. I'll close it right after iterating, before returning. I need to confirm that cursor can't be null at that point, because the close sits outside the loop's guarding block. In the playback setup, IllegalArgumentException and IllegalStateException are already caught and printed. I'll add a RuntimeException catch after them so other unchecked errors don't crash. The order must stay this way because Java rejects a superclass catch placed before its subclasses. Finally, teardown clears handler callbacks and the activity but never releases saveScreenshot. I'll release it when non-null, wrap the call so a failing release can't abort the rest of cleanup, and null the field so a second teardown doesn't release it twice.